When the teacher qualification list gets a server response that is not valid JSON, the screen fails silently. No adapter is set, rows parsed before the error stay in the list, and the user gets no feedback. A malformed response should leave the list empty and show a short "Server Error" message. Also, a response that arrives after the fragment has detached should not touch the UI.

Right now `onSuccess` dismisses the progress dialog and clears `arrayList`. It then either handles the "Failed" case or parses a `JSONArray` of objects with "id", "name" and "count", then builds a `TeacherUsageAdapter` and sets it on `recyclerView`. If a `JSONException` happens partway through, the catch block only prints the stack trace. The adapter line is skipped, any objects added before the bad element stay in `arrayList`, and the user sees nothing. Also, nothing checks that the fragment is still attached when the callback arrives, so `getContext()` or `getActivity()` could be null by then.

In the catch block I'll clear `arrayList` again and set a fresh empty `TeacherUsageAdapter`, so the view never shows half-parsed rows. Then I'll show a centered "Server Error" toast, matching the gravity style used for toasts elsewhere. At the top of `onSuccess`, after dismissing progress, I'll return early if `getActivity()` is null. A test should feed a malformed body, and an array with a bad element partway through, and check for an empty list, an adapter present, and the toast. It should also check that a callback after detach does nothing beyond the dismiss.